The driver registration screen has several small faults. If loading the province, city and district lists fails once, the address picker stays empty until the screen is reopened. When the server reports a long-term ID card or driving licence, the long-term marker ends up stored as the expiry date. The trailer section's arrow and expand flag can disagree with what is actually on screen. A JSON parse error leaves the loading spinner running. The trailer registration certificate upload shows the vehicle certificate's text. Tapping the address row again should retry the load, and the other screen states should match the data.

I'll start with the area loading. The MSG_LOAD_DATA case only starts a loader when mThread is null, and nothing ever sets it back to null. So the first attempt is the only one, even if it fails. There are two ways it can fail: onTransformError from the province request, and a RuntimeException or Exception thrown while parsing the JSON into options1Items, options2Items and options3Items. In both places the code only logs today. I want both failure paths to clear mThread so a later tap on the address row starts a fresh load. A load that is still running should keep blocking a second one, as it does now.

The handler comment says mThread is only changed on the handler's side. So I won't assign it directly from the worker thread or from the network callback, whose thread I haven't checked. Instead I'll add a small onAreaLoadFailed helper that posts the reset through areaHandler. That is probably the same handler that receives MSG_LOAD_DATA, which I should confirm. A volatile field or a lock would also work, but posting keeps the existing single-writer rule. In the parse catch blocks I'll also clear the cached JSON with Constant.setAllAddressBean(""). If the cached string is what failed to parse, a retry would probably just read it again and fail the same way. How the loader decides between the cache and the network still needs a look.

Retrying brings its own edge case. A failed run may have added some provinces before the exception, and the three lists are only ever appended to. A retry would then stack a second set on top of a partial one, and the province, city and district indexes would no longer line up. So the parse step will clear all three lists before filling them. That means every successful run leaves exactly one aligned set.

Next, the detail load. idcardEndTime takes getIdCardDueDate() as is, even when it equals changQiTime. The checkbox and isIdcardEndTime are already set to the long-term state in that case. Keeping the marker string as a date is redundant and is probably read later as a real date. I'll store null when the value is changQiTime and leave the existing checkbox logic as it is. jiaShiEndTime gets the same treatment for the driving licence due date. The trailer branch forces dianji and the arrow drawable from the has-trailer flag, but dianji and imgChakan describe whether the zhankai section is expanded. After a reload those can disagree with what is shown. I'll make both follow zhankai's visibility in each branch and still switch guache, checkGuache and llYincang by the trailer flag.

Two smaller fixes go along with these. The JSONException catch in that response handler only prints the stack trace, so the loading indicator never closes. I'll call loading(false) there, and the user still gets no message. The trailer registration certificate upload sets the same label as the vehicle's own certificate. I'll give it the trailer-specific text so the two uploads can be told apart.

For tests, I want to check these cases. A failed province request followed by a second MSG_LOAD_DATA starts a new thread. A MSG_LOAD_DATA sent during an active load does not. After a parse failure and a successful retry, each of the three lists has one entry per province and no duplicates. A detail response with changQiTime as either due date leaves the matching end time null and the checkbox checked. The trailer arrow and dianji match zhankai's visibility whatever the trailer flag is. A malformed detail response closes the loading indicator. The trailer certificate upload shows its own label.